The crash header builder's methods and its JSON field carry unreadable names such as oO0OOOo0, O000O0 and OOO0. Every collector calls them, so no one can tell which stage adds SDK, process, app, device or locale data. Callers should read clearly without any change in behaviour.

LaunchCrashCollector fills the header in stages. Stage 0 creates the Header, runs one enrichment step, attaches it and computes the unique key. Stage 5 runs a static step on the stored header. Stage 2 runs another static step and writes launch_did into the header's JSON object. Stage 1 runs two instance steps. The native, ANR, Dart and custom Java collectors call the same members, and so does CrashUtils, which also calls opaque NativeImpl methods. Every one of those names is opaque, which makes the stage ordering hard to check. I am giving the members descriptive names: create, addSdkInfo, addProcessInfo, addAppInfo, addDeviceInfo, addLocaleInfo and json. That is less churn than wrapping the old names behind new ones.

This is only a rename. The stage numbers, the call order, the header stored at stage 0, the try/catch around launch_did and the fillUniqueKey placement all stay as they are. Every call site has to move together, including the create(long) overload in CrashUtils and the NativeImpl dump methods. The native side probably also needs a look, in case those methods are bound by name. A test should confirm that each stage produces the same header keys as before.